The leaderboard code has a few small leftovers: an unneeded list wrapper when splitting a payload into lines, an import that exists only to serve it, and a doc comment on the server board that describes it wrongly. Tidy these up so the code reads accurately, without changing any behavior.

In Leaderboard.fromPayload, the payload string is split on newlines. The resulting array is wrapped with Arrays.asList before the enhanced for loop hands each line to parseLine. A for-each over the array does the same thing directly, and the wrapper is the only reason java.util.Arrays is imported, so both can go. Line order and contents stay exactly the same, and split's handling of trailing empty strings does not change. The comment on SERVER calls it the latest list received from the server. It is really the server's own board, loaded from the file when the server starts, so I'm rewording it to say that.

Related tidy-ups elsewhere are the same kind of thing. One drops a temporary local in boardPayload, one drops an empty string append in Seal, and one re-indents two comments in RouletteScreen. None of this changes behavior. A round-trip test, toPayload then fromPayload with the same entries and order, should still pass.